The tutorial tip screen has several small bugs in its analytics and page indicator. The timestamp on tutorial events uses a 12-hour clock with no AM/PM, so morning and evening times look the same. The tutorial-begin event reports page 5 even though it fires on the first page. The skip event carries the time the screen was built, not the time the user tapped skip. The page dots only track the first five pages, so on later pages the indicator stops updating or shows a stale dot. All timestamps should be accurate and unambiguous, the first page should be reported correctly, and the dot for the current page should be highlighted on every page.

Today the `simpleDateFormat` field uses the pattern "dd-MM-yyyy-hh-mm-ss". The lowercase `hh` is the 1–12 hour, and there is no AM/PM marker, so 02 can mean either 2 AM or 2 PM in the analytics data. Switching to `HH` gives a 0–23 hour and removes the ambiguity. I keep the rest of the pattern as it is, so dashboards that split on dashes probably still parse it. The tutorial-begin bundle sends `page_number` 5 with `screen_name` "feed-tour 1". That is plainly the first page, so the value should be 0, which matches the 0-based positions used for the dots.

The skip listener on `tv_lewati` is an anonymous class. Its `formatDate` field is initialised once, when initUI creates the listener, so every skip event carries that construction time. The smallest fix is to reassign `formatDate` at the start of `onClick`. The field initializer stays, but every use now sees the click time. I could instead drop the field and use a local variable. Reassigning keeps any later reference to `formatDate` in that handler working without renaming anything, so I prefer it. The existing comment says the field holds the construction time, so it needs rewriting.

`setBackgroundCircle` has a switch with cases for positions 0 to 4 that set `img_1` through `img_5`. The default case does nothing, and `img_6` to `img_10` are never touched. On position 5 or later, the fifth dot stays lit and no later dot lights up. I leave the existing cases alone. In the default branch I clear the first five dots. After the switch, I loop over `img_6`..`img_10` and set `boder_c_tip2` on the one whose index plus 5 equals `posi`, and `boder_c_tip` on the rest. For positions below 5 the loop clears the later dots, which the old code never did. A position of 10 or more, or a negative one, clears every dot. I still need to check whether `arrTutorial` can hold more than ten entries. The Javadoc must now say that positions 0 to 9 are handled.

Tests should pin down the following. The formatted string shows a 24-hour hour such as "14" for an afternoon time. The begin event has `page_number` 0. Two skip clicks at different times produce different timestamps. For each position from 0 to 9, exactly one dot has the highlighted drawable.